Every coroutine launch in VarietyShowRankModel has to pass the view model to launchSync by hand, written as viewModel = this@VarietyShowRankModel. It is noisy and repeated in every request method. It is also easy to get wrong: a launch could be tied to the wrong view model, or to none, so work would not stop when the screen's viewModelScope is cancelled. Launching from inside a ViewModel should tie the work to that ViewModel automatically, so call sites only give the block to run.

Today each request method in VarietyShowRankModel, from the initial awaitAll over requestAllPageData through requestRankingBoardList, fetchFreeTickets, refreshPerformerInfo and requestRankListPageData, calls launchSync(viewModel = this@VarietyShowRankModel) { ... }. The comment near the first call says the work is tied to this ViewModel so it stops when viewModelScope is cancelled. The explicit argument exists only to carry that binding. It is the same at every call site and says nothing the call's position does not already imply.

I plan to make launchSync an extension on ViewModel, or at least resolvable with the view model as receiver, so it uses the receiver's viewModelScope itself. The calls here then become plain launchSync { ... }. The other choice the code suggests is to keep the parameter and default it, but a default has no access to the calling view model. A receiver gives the binding for free and makes it impossible to pass some other view model. The helper's definition lives in another file, so it needs the matching change there. Any other callers across the project that still pass viewModel = ... need the same update, or they stop compiling, so I have to search for them. Inside each block, the bodies stay as they are: the repository calls, the isSuccess checks and the protobuf parsing.

One thing to watch is name resolution. If an older overload that takes the parameter remains, the lambda-only call must resolve to the receiver version and not some top-level function bound to a global scope. A test should confirm that cancelling the view model (for example through onCleared or ViewModelStore.clear) cancels work in flight from these methods. It should also check that a normal request still posts its parsed result.